The first-run tutorial breaks in two situations. On a phone set to Turkish, pages whose section name contains an I (History, for example) look up the wrong resource names, so they lose their title and screenshot. Separately, when Android recreates the tutorial after a rotation or a process restart, the restored pages no longer know which section they show. Every page should keep showing its own title and screenshot whatever the device language and however the screen was recreated. A regression test should cover this.

Today TutorialPageFragment keeps its section only in fields that setSection fills in. It builds the resource suffix with toLowerCase() and later goes back with toUpperCase(), and both calls use the default locale. Under Turkish, "HISTORY" lower-cases to a dotless-i form, so "tutorial_title_history" is never built. The reverse Section.valueOf call can also fail. A second problem: when the FragmentManager recreates the page fragments, it calls the no-argument constructor and never calls setSection. renderedSection then stays null, and onCreateView has no section to render.

I am fixing both in the fragment. The case conversions use Locale.ROOT, so the suffix matches the resource name on any device. setSection also stores the section name in the fragment arguments. onCreateView restores it from there when renderedSection is null. That is the recreation path, and arguments are what survive it, unlike the fields. I am not adding a static newInstance factory, because the existing chained setSection calls can stay as they are. A name that is not a valid section still leaves the arguments alone, because the store happens inside the try after valueOf succeeds.

In SessionJobsTest, the first-run case (not seen) should set the default locale to tr-TR and recreate the last opened activity. It must restore the old locale in a finally block so other tests are not affected. The test then finds the page fragment by its ViewPager tag ("android:switcher:" + id + ":3"). It should confirm that textViewTitle shows tutorial_title_history and that imageViewScreenshot has a drawable. This needs new imports for Locale, View, ImageView and assertNotNull.